When printing to PostScript with more than one column, every column after the first starts at the page's top margin instead of where the first column's text starts. If a page header or title line is printed, the second and later columns run up into that header area and overlap it. Separately, a header or title that is set but empty is still treated as present, which reserves blank header space. Multi-column pages should start every column at the same vertical position as the first, below any header or title actually printed.

The page-rendering code computes `startY` once. It begins at `viewOffset`, adds three lines of `lineSpacingHeight` when `enableHeaders` is on or a custom header or title exists, and adds one more line when both exist. The first column starts there. When text wraps into the next column, `startY` is reset to `(int) docPrinter.topMargin`. That value takes no account of the header band or of `viewOffset`, so later columns start higher than the first and draw over the header and title. I will save the computed top as `columnTop` just after `startY` is calculated and reset to it at each column break. All columns then share one baseline, and the header logic stays in one place rather than being recomputed.

While here, I am making the header and title checks consistent. Right now a header or title counts as present when `headerBytes` or `titleBytes` is non-null. The code that draws them, however, works from `headerBuffer`/`headerBufLen` and `titleBuffer`/`titleBufLen`. If the byte array is non-null but the buffer length is zero, the code still reserves header space, and for a header it also shifts the title line down. I will test `headerBufLen > 0` and `titleBufLen > 0` in every place: the header drawing, the title drawing, the full-width title adjustment, the title's vertical offset, and the `startY` calculation. I expect these lengths to be filled in whenever the bytes are set, but I need to confirm that in the other code that fills these buffers.

Tests should cover a two-column page with a header and a title, a title only, and neither. In each case the second column's first line must have the same Y as the first column's. A header whose buffer is empty should add no header space. A single-column page should keep the same layout it has now when header and title are either absent or non-empty.